The chat widget model classes such as SystemMessageWidgetTextAction do their null checks and field equality through an opaque helper, kec, whose purpose is unclear to readers. They should use the standard Kotlin intrinsics that other model classes use, so the checks are readable and consistent across the model package.

Right now the SystemMessageWidgetTextAction constructor calls kec.d(messageText, "messageText") to reject a null messageText. equals compares messageText through kec.a after an instanceof check. From the call shapes, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality. The name says nothing about that, and sibling classes use other spellings for the same calls. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which have the same shape and semantics. That is better than wrapping kec or writing Objects.equals by hand, because it keeps the generated-model style the other classes are moving to.

Behaviour should not change. A null messageText still throws at construction with the "messageText" parameter name. Identity still short-circuits to true. A non-matching type still yields false. The class comment still mentions kec.d and needs rewording. SystemMessageWidgetBaggageCountAction, EatsForceUpgradeData and the help models get the same treatment. I should also check whether any other classes still reference kec. A test should pin down the null rejection, plus equals for equal, different and foreign-type values.